The activity's scratch fields that hold the match being built are misleadingly named: placeholderAdapter, unusedAdapter and unusedAdapter2 are not adapters and are not unused. Anyone reading the match listeners gets misled about what these fields hold. Rename them so each name says which kind of match row it carries. Behavior must not change.

In LodoMatchesListener, each parsed match creates a new LudoMatchDetails, stores it in activity.placeholderAdapter, fills matchName, time, prizePool, entryFee, type, map, playerNeed, playerJoin and romId, then adds it to activity.list and calls adapter.notifyDataSetChanged(). The field is a row model, not an adapter. The sibling listeners do the same thing. LodoMatchFeedListener uses unusedAdapter, a PlayerInfo feeding list2. MatchListListener uses unusedAdapter2, a MatchEntry feeding list3. I'm renaming them to upcomingMatch, ongoingMatch and resultMatch. That matches how the three lists probably map onto the screen's tabs, though I should confirm the tab meaning in the activity.

I'm keeping these as activity fields rather than turning them into locals. Locals would be cleaner, but that change would affect more than naming, and other code could read these fields. I still need to check that. The rename has to reach the field declarations in the activity and any other code that references them. The odd PlayerInfo field mapping stays as it is. A test should confirm that each list still gets one fresh, correctly populated object per match, in order.